When projects are saved again for tasks that already exist, a changed user comment on a task is not stored; the old one stays. An empty set of projects should also just yield an empty result and save nothing. Incoming user comments, as from an Exchange synchronisation, must reach the stored task.

At the moment saveProjects returns an empty HashSet only when newProjects is null. An empty set goes on into the rest of the method, which is pointless work and may touch the store for nothing. Widening the guard to also cover isEmpty() keeps both cases the same: nothing is saved and an empty set comes back.

The larger issue is the update path. When an incoming task matches an existing one, the code copies fields onto oldTask: the project comment, the task comment, control status, degree of completion, and so on. It never copies getUserComment(), so a changed user comment is silently dropped. I will add setUserComment from newTask next to setComment, in the same field-by-field style, rather than replacing the old task outright. I also still need to check whether a null user comment should clear the stored one. A test should import a task with a USER_COMMENT, import it again with different text, and check that the stored value changed. It should also check that saving an empty set returns an empty set.